Running the v4-designer update (action updatev4designer) against an install whose WEB-INF/web.xml already declares its own servlets and mappings does not merge cleanly. The console servlet entries are inserted by counting positions, and that count can land in the wrong place in a real, indented web.xml. After the update, the existing servlet and its URL mapping should still be there. The console servlet and its /servlet/ConsoleServlet mapping should also be present. Otherwise, upgraded deployments can end up with a broken or incomplete descriptor.

When UpdateV5Servlet merges elements into a target XML root, it scans targetRootElt.getChildren() for the first element with the wanted name and records its position as i * 2. That number is then used as an index into the root's full content list, which also holds text nodes such as whitespace and newlines, and possibly comments. The doubling assumes exactly one non-element node before each child element. That is not true in general, so the computed slot can point somewhere other than the matched element. In an existing web.xml, new servlet or mapping entries can then land out of place, probably before or among the wrong group. My fix is to ask the root for the real content position of the matched element with targetRootElt.indexOf(temp). That stays correct however the whitespace or comments are laid out. Adjusting the arithmetic would still depend on the file's formatting.

The current test never supplies a web.xml of its own. It only checks that the result mentions com.ixrotor.console.servlet.ConsoleServlet, which passes even if the merge is wrong. I want the test to seed a realistic, indented web.xml with an old.OldServlet declaration and a /old mapping. After updatev4designer, it should assert that the old class and its url-pattern survive, and that both the ConsoleServlet class and its /servlet/ConsoleServlet url-pattern are present. That pins down the merge behaviour rather than just the presence of a string.